Two checks in TasbihTest are written as assertTrue on a boolean expression: one checks that each menu item's image is non-null, the other that a display segment changes. When either fails, JUnit reports only a bare failure with no values. The tests should state their intent and report actual values when they fail.

Right now the menu check calls assertTrue(list.getImage(i) != null) for each of "Counter", "Stop number", "White screen" and "Help". The counter check calls assertTrue(lit != topOfOnesDigit()) after pressing DOWN brings the count to 0. A failure in either gives an AssertionError with no message, so it doesn't show what value came back. I'll use assertNotNull for the image, which needs a new static import next to the existing assertNotEquals, assertSame and assertTrue. For the segment I'll use assertNotEquals(lit, topOfOnesDigit()), which prints the value when it fails.

One catch: != compares references, and assertNotEquals compares with equals(). If lit and topOfOnesDigit() return primitives, they are boxed and compared by value, so the check means the same thing. I still need to look at topOfOnesDigit's return type to be sure. If it returns an object, the two forms may behave differently. assertTrue remains in use elsewhere, so its import stays.